When the device locale is Arabic, or any other locale with its own digits, the community pages receive a server id in non-Latin digits. A role id with non-ASCII characters also does not come through intact. The server data must always carry Latin digits and the exact role id.

Every community web task builds its JSON-like payload with String.format(Locale.getDefault(), …). Under an Arabic default locale, %d for sid and pageIndex produces Arabic-Indic digits, so the server gets something other than "sid:7". This happens in the FB open, FB share, FB invite and Twitter share tasks. The fix is to format with Locale.US in each of them. Formatting the numbers by hand would also work, but it would scatter the change across every call. The payload is then encrypted by AesUtility, which pads with null characters until input.length() is a multiple of 16. That counts chars, not encoded bytes. A role id like "角色1" probably takes more bytes than chars in CHARSET, so the padded plaintext is not block-aligned. I will base the padding on getBytes(CHARSET).length and strip trailing nulls after decrypting.

The test logs in, submits a roleID of "角色1" with serverID "7", and opens the community from the float menu. It sets the default locale to Arabic only around the Twitter step, then restores the original locale. It should check that the first received fbCommStartV8 page has the non-ASCII rid, and that the last one has Latin "sid:7", the uid and the rid.